NativeUtils leaks file handles when it unpacks native libraries from the JAR. The reader for the resources list file is never closed. During the copy loop, any read or write failure skips the close calls, so the input stream and the output file stay open. Streams should close on every path, including failures. On some platforms an open handle can block later use or deletion of the extracted files.

Right now the list file is read through a BufferedReader wrapped around the stream `is`. Only its first line is taken, and the reader is never closed. In the copy loop, `reader` and `writer` are opened inside a try block and closed only after the while loop finishes normally. If `read` or `write` throws, control jumps to the catch that prints the error and moves on, and both streams stay open. A half-written `temp_file` is then still held open while the loop carries on with the next library.

I'll switch both spots to try-with-resources rather than adding finally blocks with null checks. For the list file, I declare `line` outside the block and read it inside, so the null check and the comma splitting after it stay the same. For the copy, both streams go in one resource header. The input stream still closes even when opening the FileOutputStream fails after `openStream` succeeded. The existing catch also receives IOExceptions thrown by close. A test could copy from a stream that fails part-way and check that both streams were closed and that the loop still continues with the remaining libraries.